A timed claim on a device service can be cut short by a timer that belongs to an earlier claim. The service keeps one shared expiry flag, so a leftover timer from a previous claim can mark the current claim as expired. The claim then gives up early, or reports a timeout it never reached. Each timed claim should wait out its own timeout, unaffected by any other claim's timer.

Right now the DeviceService keeps a private `timerExpired` field. The claim path sets it to false, starts a Timer whose callback sets `DeviceService.this.timerExpired` to true, then loops on that field and checks it again afterwards to decide whether to throw JPOS_E_TIMEOUT. Every claim shares this one field, so a timer from an earlier claim can still fire after a new claim has reset the flag. That can happen because the earlier claim succeeded before its timeout, or because an attempt overran the timeout. The stray callback flips the flag, and the new claim leaves its loop early. If it has not claimed yet, it throws a timeout well before its own deadline.

The fix I want is to make the flag local to each timed claim. I'll use a final one-element boolean array so the anonymous Timerable can write to it. The loop condition and the post-loop timeout check will read that element. Then I can delete the instance field. I prefer this to cancelling the old timer or adding a generation counter, because it adds no new state or locking and the closure ties each callback to its own claim. A test should run a short claim that succeeds, then start a longer claim that keeps failing. The older timer must not end the second claim before its own timeout.